The partial-transfer resume helper no longer matches the reworked transfer code. The entry type it takes and the way it asks ResumableTransfer to resume are out of step. It needs to line up again so that resuming from a side file still builds and behaves the same.

resumePartialTransfer takes a FileEntry. It checks the name and confirms the side file is the expected size, throwing transfer_integrity_changed otherwise. It then builds a ResumableTransfer and calls prepareResume with a named argument, reset = false. If that reports a complete file, it returns the complete file's length. If not, it replaces the partial with the side file when the partial is missing or shorter than expectedSize. The new TransferJob builds ResumableTransfer from an AilyFileEntry and passes its restartIncomplete flag to prepareResume positionally. So the entry type here moves to AilyFileEntry. I also believe the parameter is now called retry, which breaks the named reset argument. That rename still needs checking against ResumableTransfer.

I keep the named argument rather than switching to a positional one, because a bare false says nothing about what it means. The value stays false so an existing partial is kept, not restarted. The side-file fallback and the integrity checks stay as they are. Callers of resumePartialTransfer need a look so they pass AilyFileEntry. A test should pin down three things: an already-complete file returns its length, a shorter partial is replaced by the side file, and a size mismatch still throws transfer_integrity_changed.